Serving mixes up the player's controls with the opponent's serve. If the player has spin set while the opponent serves, the opponent's serve picks up that spin. After the player serves, the spin stays set and also curves their next return. A power press made while the opponent is about to serve gets thrown away. The player's serve should use and then clear the player's own power and spin. The opponent's serve should have no spin and should leave the player's pending power and spin alone.

Today `serve(sign, toX)` always calls `ball.reset` with the shared `spin` field. It also clears `power` but never clears `spin`. The field holds the player's input, so the opponent's serve (sign -1) inherits whatever spin the player has set. After the player's own serve, the spin is still set and carries over into the next `hit` at the near bat. Because `serve` clears `power` for both sides, a power press made while waiting for the opponent is also lost before the player can return the ball.

I'll have `serve` take the spin as an argument rather than read the field. The player's branch passes `spin` and then clears `power` and `spin` itself, the same way the near-bat `hit` branch already does. The opponent's branch passes 0 and touches neither. I could instead zero `spin` inside `serve` for both sides, but that would still wipe input the player has queued for their return. Keeping the input handling in the player's branch keeps `serve` free of player state.

While I'm here, I'll fold the `offset` local into the `hit` call with a comment about aiming, and note in the serve doc that vx is a third of the distance to toX.

A test should check two things. An opponent serve with `spin` set gives the ball zero spin and leaves `power` and `spin` unchanged. A player serve passes the current spin to the ball and leaves both `power` and `spin` cleared.